SurveyProgressBinding and several sibling binding classes override the data binding base class through short, unclear method names such as o, q, v and i. They also call helpers through equally opaque names. These do not line up with the ViewDataBinding API that the rest of the app and the framework expect, which makes the class hard to read. It is also unclear whether the framework actually reaches these overrides. Binding the view model through the generic setVariable call does nothing for this class today. The survey progress binding should plug into the standard lifecycle: invalidation, pending-binding checks, field-change callbacks and executing bindings. It should also accept its view model through setVariable.

Right now the class keeps dirtyFlags and overrides o() to report pending bindings and q() to reset the flags to 4 and then call y(). It uses v(int, int, Object) to route slot 0 changes to onChangeSurveyType. The actual binding pass lives in i(), which registers the survey type field through I(0, …) and applies the progress and percent text. The percent span color comes from ViewDataBinding.m(R.color.gray_scale02, this.percent). setData sets bit 2 and then calls g(115) and y(). None of these names say what they do. v also takes fieldId before the field object, while the framework's onFieldChange takes the object first and the field id last.

I will rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged and updateRegistration, and the color helper becomes getColorFromResource. For onFieldChange I am adjusting the parameter order itself, not only the name, so it matches the base signature. The switch body passes field and fieldId by name, so it needs no other change. getColorFromResource takes the view first and the resource id second, so that call has its arguments swapped. I am keeping the existing bit values, 4 for a full invalidate and 2 for data, exactly as they are.

The class also lacks setVariable, so generic binding by id does not reach setData. I will add a setVariable override. It maps id 115, the same id notifyPropertyChanged uses, to setData with a SurveyViewModel cast, and returns false for any other id. I prefer this to asking callers to use setData directly because layouts and adapters that bind by variable id would otherwise silently skip this binding.

Sibling bindings such as ColorTextBinding, ProductTagBinding and RefreshListBinding4 need the same renames. Their constructors also need mapBindings, setRootTag and invalidateAll. Other classes also still need a look for leftover short names. A test should check four things. setVariable(115, model) returns true and schedules a rebind, while an unknown id returns false. hasPendingBindings is true after invalidateAll. A survey type change on slot 0 marks the binding dirty. Finally, executeBindings sets the progress and applies the gray_scale02 span over the leading digits.